The file declaring `MultiComposeLambda` does not build. The class's supertype `Action2` does not resolve, and the link-text check calls a `StringChecks` helper that probably does not exist. It should compile again, with the link icon still shown only for non-blank link text.

`MultiComposeLambda` is declared as `Action2<Any?, Any?, Any?>`, but nothing in the file's imports supplies `Action2`. Its shape matches Kotlin's two-argument function interface, so I'll alias `kotlin.jvm.functions.Function2` as `Action2` in the imports. That leaves the class header and its call sites untouched. I could instead put a typealias in a shared file, the way `ThunkAction` and `TriFunction` are declared elsewhere. But only this file uses the name, and a local import alias is the smaller, contained fix. The link-text check goes through `StringChecks.isBlank`, which I expect doesn't resolve. I'll replace it with the standard library's `isBlank()`.

I still need to confirm that `linkText` is non-null at that point, because `isBlank()` on a nullable string won't compile. Whitespace-only text should keep counting as blank, which the standard `isBlank()` does. A test should show that blank and whitespace-only text render no icon and no click handler, while non-blank text does render them. It should also show that switching between the two replaces the group cleanly with the single `endReplaceGroup`.